Clearing the busy status across the screens and listeners currently needs an awkward `showStatus((String) null)` cast at every call site. Callers should be able to clear the status with a plain `null`, keeping the same behaviour after a task succeeds, fails or is cancelled.

Every place that finishes a background task clears the status line with `showStatus((String)null)`. That covers `GoogleSaveListener` on both outcomes, the cancel action in `LocalSaveErrorDialog`, `SmsScreen` and `MapView`. The cast only makes sense if `showStatus` has more than one overload taking a reference, so a bare `null` would be ambiguous. With the status API probably narrowing to a single reference overload, the cast becomes noise. I could keep the casts, since they are harmless, but they suggest a choice between overloads that would no longer exist. A separate clear method would touch more code than this needs.

The main risk is that this only compiles if exactly one `showStatus` overload accepts a reference type. If any other remains on `BaseScreen` or on whatever type `owner` is, `showStatus(null)` becomes ambiguous or resolves to the wrong overload. I still need to check that, and the update has to reach every call site, including the files not covered here. Nothing else should change. In `GoogleSaveListener` the success path still clears the status and then shows `EventSavedDialog`. The failure path still clears it before `showError`. A test should pin down that the status is empty after success, after failure and after cancel, and that the dialogs still appear.